When the supervisor work-order list is refreshed, the screen falls back to showing every work order, even when a filter or search text is active. The filter count badge stays as it was, so it may no longer match what is on screen. The supervisor then sees records they had filtered out and has to filter or search again. After a refresh, the list should still show only what the active filter and the typed search text allow. The filter count should reflect the re-fetched data, and the "no work orders found" label should match the list actually displayed.

Today `onReFetchCompleted` copies `workOrdersStaticList` into `workOrders` and calls `settingUpListAdapter(workOrders, currentSelectedItemPos)`. It recomputes the selected position only when `mTwoPane` is set. It never looks at `areRecordsFiltered`, `filterQuery` or the search box, so any refresh shows the full list. `workorderSubSet` and `filterCountTxt` keep their old values and drift out of step with the data. That is the whole cause of the reported behaviour.

The fix is to rebuild `workorderSubSet` after a re-fetch. With no filter active it becomes a copy of `workOrders`. With a filter active I re-run `SupervisorWorkOrder.getFilteredSupervisorWorkOrders` using the stored `filterQuery` and `sortOrder`, at `FetchLevel.List`, and update `filterCountTxt` from the result. Then I pass the search text through `refreshListAfterSearch`, the same path the search box already uses, rather than calling `settingUpListAdapter` on the full list. I could filter the old subset in memory, but it holds stale objects and would miss new matches, so re-querying is more correct. If the query returns an error or null, or `filterQuery` is null or empty while `areRecordsFiltered` is true, I leave the previous subset and count untouched rather than blanking the list. The result is cast unchecked to `ArrayList<SupervisorWorkOrder>`, as the filtered load path presumably does.

In the filtered branch of `onDataLoadSuccess` I stop calling `refreshListAfterSearch` and instead set the selected position from `workorderSubSet` and call `setupListView(listViewSliding, workorderSubSet)` directly. `setupListView` sets the "no work orders" label from the list it is given, so the provisional label set earlier in `onDataLoadSuccess` then gets corrected for the filtered case as well as the unfiltered one. I update that comment to say so.

Once `setupListView` is reached from more paths, and probably on every load, the listener setup further down it would run repeatedly. That setup starts with the scroll logic that hides or shows the search bar by `rtaScrollDY`. Registering that more than once risks duplicated scroll handling. I add a field, `areListListenersSet`, and return early after the label update once the listeners exist. The label must stay above the guard so it still refreshes on every call. Whether `refreshListAfterSearch` itself goes through `setupListView` still needs a look, but the guard makes that harmless either way.

Tests should cover these cases:
- A refresh with no filter and no search shows all orders.
- A refresh with an active filter shows only the re-queried matches, and the count badge matches that number.
- A refresh with search text keeps the list narrowed by that text.
- A filter query that errors on refresh leaves the previous subset in place.
- An empty filter result shows the "no work orders" label.
- After several loads, the scroll listener that moves the search bar fires once per scroll, not once per load.